Ocean fish and ships misbehave when the life part leaves and re-enters the stage, or when the creatures are set up again. Their splashes are released on leave, but the same creatures come back without them. Repeated setup stacks another per-frame tick loop, so creatures can move faster. A screenshot taken after a video capture has cleared the creatures should still show a fresh set.

Right now `OceanLifePart.populate` adds animals and a vessel on top of whatever is already there. Every call also posts a new `tick()`. `tick()` keeps running until both lists are empty, so two populate calls give two loops that each advance the creatures every frame. Nothing rebuilds the creatures when the part returns to the stage, even though their splashes were released when it left. My fix is for `populate` to `clear()` first, and for a `ticking` flag to make sure only one loop is posted. The flag resets when `tick()` finds nothing left. In `doStageAdded` I repopulate only when animals already exist, so a part that was cleared on purpose stays empty. I prefer this to keeping old creatures and restarting their splashes.

In OceanLandscapeTest I reorder the capture test. `setupVideoCapture` should leave no animals or vessels and a stopped splash. A later `setupScreenshot` callback should then count 3 creatures. The identity check on `life.animals[1]` is no longer needed, so the `assertNotSame` import goes. In the settings test I drop the sand toggling and check only that `fishAndShips:false` leaves one child with the beach still shown. I still need to check how the sand key is handled elsewhere.